The Portfolio class still contains explicit casts left over from pre-generics code. They appear where values come out of typed collections: partition accounts from an iterator, OrderNode rows from an iterator, PortfolioGroup entries from the position list, and the detail and index values used to build a column selection. These casts are now redundant, add noise, and set off compiler and IDE warnings. I want them gone, with no change in behaviour.

The loops in Portfolio already declare their iterators with element types. The partition loop uses Iterator<app.fix.Account> and applyPositionUpdates uses Iterator<OrderNode>, yet each still casts the result of next(). updatePosition casts the result of m_positions.get(index) to PortfolioGroup. In the code that builds a ColumnSelection, it casts positions.get(i) to OrderNode and indexes.get(i) to Integer before calling intValue(). If m_positions, positions and indexes are declared as List<PortfolioGroup>, List<OrderNode> and List<Integer>, then every one of these casts is a no-op at compile time, and the erased checkcast is inserted anyway. Removing them does not change runtime semantics. The one thing I still need to check is each field or local declaration, to confirm the element types really match. If any collection is raw, dropping the cast would fail to compile, not quietly change behaviour.

I keep the explicit intValue() call rather than switching to auto-unboxing. That way the line stays a pure cast removal, and a null in indexes still throws in the same place. I am not converting the explicit iterator loops to for-each either, because that is a larger edit than this task needs. Tests need no new assertions. The existing coverage of partition updates, position merging and column selection should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in this class is the real check.